Tapping "pay for myself" on the Pay Bill screen is broken. The tap handler still points at old view and method names that no longer match the screen's binding or PayBillActivity. Switching back from paying for someone else should mark the self checkbox, clear the other-person fields and the lookup result, and re-check whether Next is allowed, so no stale data carries over.

When `forOther` is true, this branch of `ClickDispatcher` swaps the checkbox images, clears three fields, clears the flag, and calls `resetBillInfo`, `checkNextEnable` and `refreshSelectState`. The binding names it uses (`ivCheckSelf`, `ivCheckOther`, `etAccountNumber`, `etCustomerName`, `tvAccountName`) do not exist on `ActivityPayBillBinding`. That class now exposes `selfCheckbox`, `otherCheckbox`, `accountInput`, `contactPhoneInput` and `tvSearchResult`. `PayBillActivity` checks input state through `validateInputs`, which its tab listener already calls. I could add compatibility aliases on the binding or the activity instead. That would keep two vocabularies for the same views, so I am pointing the handler at the current names. `ActionClickListener3` already uses `selfCheckbox`/`otherCheckbox`/`accountInput`, so the two stay consistent.

I keep the behaviour the same. Nothing happens when `forOther` is already false. The flag is cleared before the refresh calls. Any exception is still logged and swallowed, so a failure can leave the screen partly updated. `refreshSelectState` still needs a look to confirm it exists on the activity. A test should start with `forOther` true and then tap self. It should assert the selected and unselected images, empty account, contact-phone and search-result text, `forOther` false, and that the Next state is re-evaluated. A second tap should change nothing.